Curfew times from the conference config come out wrong in some timezones. When a curfew time such as "00:30" falls before the event zone's UTC offset, the stored minute value is negative. In zones behind UTC it can also be 1440 or more. Any code comparing it against a minute-of-day then misbehaves. Every curfew value should land in the normal 0..1439 range.

Separately, a freshly fetched config is applied from the network callback thread. The public config fields change under the UI's feet. The fetched config should be applied on the main thread instead.

Each of the four curfew fields (wall and chat, start and end) is filled the same way. The string is parsed with isoTime as "HH:mm" on 1970-01-01 in the event's timezone, then getTime() is cast to int and divided down to minutes. The comment already admits the problem: a time earlier than the zone's offset lands on the previous UTC day and comes out negative. For example, "00:30" in a zone one hour ahead gives -30. The opposite case isn't mentioned but follows from the same arithmetic. In a zone behind UTC, a late evening time spills into the next UTC day and yields a value above 1439. Both break any check that treats these numbers as a minute of the day.

The fix I want is to keep the parsing as it is and normalise the result. I add 1440 and take the remainder mod 1440. For values already in 0..1439 this changes nothing, so the documented "23:30" → 1350 example still holds. A negative value down to -1440 wraps to the right minute of the day. A value of 1440 or more wraps forward the same way. I could rebuild the logic around Calendar fields instead, but that rewrites four blocks for no gain. Normalising the existing number is the smallest correct change. The ParseException path still resets to 0, and a null date still yields 0, which maps to 0. The comment should stop saying negatives come out and say values are wrapped into 0..1439.

One edge I check is integer division on negative milliseconds. Java truncates toward zero. For whole-minute offsets the millisecond values divide exactly, so nothing is lost. Any odd sub-minute historical offset would probably be off by a minute at most, which I accept. The cast still binds to the long before the divisions, and values stay well inside int range.

The second problem is in fetchConfig. OkHttp calls onResponse on a worker thread. On success the code writes configData and refreshConfig to prefs, runs applyConfig, runs loadConfig, and notifies the callback, all from that thread. That replaces the public fields while UI code may be reading them. I move that whole success block into a Runnable posted to mainHandler. That handler is probably already a member available here, so I still need to confirm it targets the main looper. Parsing the body and extracting the "config" object can stay on the worker. I capture the object as a final local for the Runnable. Making the fields volatile or synchronized is the other option, but readers are UI code, so serialising onto the main thread is simpler and matches how the callback is consumed. The non-success branch goes through handleResponse and stays as it is. The comment above the enqueue should now say the config is applied on the main thread.

Moving the prefs writes onto the main thread also changes timing. The refreshConfig stamp is now written only when the posted Runnable runs. Anything that checks it right after the request completes should still be looked at.

Tests should pin the minute values. "23:30" in a zone one hour ahead should give 1350. "00:30" in that same zone should give 1410 rather than -30. A late time in a zone behind UTC should give a value under 1440. An unparseable string should give 0. For threading, a test on the main looper should check that applyConfig and the callback happen only after the looper is drained.